Several test classes each carry their own small helper for pulling a capability's data (level data, per-player server and client data) out of a level or player. The helpers come in several forms: an AtomicReference, a one-element array, or an unchecked cast. Each quietly returns null when the capability is absent, so a missing attachment shows up later as a confusing NullPointerException far from its cause. The tests should instead fail immediately, at the lookup, when a capability is missing. The duplicated boilerplate and the imports it needs should go away.

Right now SaveLoadTest has a private static cap(ICapabilityProvider, Capability) helper. It creates an AtomicReference, calls getCapability(capability, null).ifPresent(found::set), and returns whatever ended up in the reference. PageBlockTest has an identical copy. SeeingSlendermanTest and SlenderManMoveTest have a different version that takes a LazyOptional, writes into an Object[1], and casts to T. ChapterTest, SlenderManSpawnTest and WorldEventsTest each have a data(Level) helper that does the same thing with a LevelData[1]. So one operation is written out three ways, and each of them returns null when the capability is absent.

The null is the real problem. If an attach event stops firing, or a provider is keyed wrong, these tests don't fail where the data is fetched. They fail at a later line such as level.SlendermanEggUsed(true) or l.pageCount with a bare NullPointerException. That line says nothing about which capability was missing or on which holder.

LazyOptional already offers resolve(), which returns a java.util.Optional. Chaining orElseThrow() on it gives exactly the semantics I want: it returns the value when present and throws NoSuchElementException at the call site when not. I prefer that to a shared test utility class, because it adds nothing new to maintain. Each call reads as what it is, capability then resolve, at the cost of being a bit longer. I'll call the no-argument getCapability(cap) overload instead of passing a null side; that is probably equivalent here, but it's worth checking that no provider in the mod branches on side. For the local data(Level) helpers in ChapterTest, SlenderManSpawnTest, WorldEventsTest and SlenderManMoveTest, I'll keep the method, since the name is used throughout those files, and just make its body the one-liner. The cap helpers in SaveLoadTest, PageBlockTest, SeeingSlendermanTest and SlenderManMoveTest get inlined at each call site and deleted.

In SaveLoadTest the same rewrite applies to the freshly built providers, levelLoaded, playerLoaded and loaded. LevelDataProvider and ServerDataProvider can be queried directly the same way, because their getCapability presumably hands back a LazyOptional of their own data. That part is worth confirming, since those objects are built by hand rather than attached. The attached(CapabilityProvider, Class) helper stays, because it returns the provider object for serialization, which is a different job. Once the helpers are gone, these imports become unused: AtomicReference, Capability, ICapabilityProvider and LazyOptional. PageBlockEntity and CompoundTag are unused in SaveLoadTest, so they go too.

One edge case is client-side lookups such as host.clientLevel in PageBlockTest and host.player in the seeing and move tests. Under the old helpers a missing client capability returned null silently. Now it will throw, which is the intended stricter behaviour. If a test was only passing because it never dereferenced a missing client capability, that test will now fail, and it deserves to. Another case is SeeingSlendermanTest's unchecked cast, which disappears along with its @SuppressWarnings. SlenderManMoveTest's copy had the same cast without the annotation, so that warning goes as well.

This is a test-only refactor, so the existing assertions do the pinning. The save/load round trip still has to show pageCount, NextPagePicture, chapter and leavesTickCounter as 3, 4, 1 and 42, the Prologue and OaksidePark chapter states, and the collected-page positions. Every test should behave exactly as before when the capabilities are present. The only intended difference is that an absent capability fails at the lookup with a NoSuchElementException.